The agreement mapper and the Agreement model sit in loose top-level packages named `mapper`, `entity` and `model`, and some callers import Agreement from `entity` while others import it from `model`. Auth code should refer to one namespaced location for these types so that imports are consistent and clear.

Today TermsAndConditionsRepository imports AgreementMapper from `mapper` and Agreement from `entity`. It turns the AgreementJson from the response body into an entity through AgreementMapper.mapToEntity. PrivacyPolicyRepository has the same pattern, and a view-model-style class imports Agreement from a separate `model` package. The mapper and model are moving under `app.mapper.auth` and `app.model.auth`, and the mapper's method is now `map`, so every caller has to follow. Here that means swapping the two imports and the single call site. The null check on agreementJson, the errorState posting, and the comment about empty bodies counting as errors stay as they are.

I am only updating references, not adding aliases or shims under the old packages. Keeping both locations alive would keep the ambiguity the move is meant to remove. I still need to search for any remaining imports of the old packages and for mapToEntity callers elsewhere. A build and the existing repository behaviour checks should show that mapping a non-null agreement still sets the entity and posts errorState false.